The coroutine bodies, such as the one that copies flow values into state, resume with and return an unclearly named singleton, nd.v_2.a, instead of Kotlin's standard Unit value. This makes the code hard to read and ties it to an opaque helper. They should use the standard Unit value consistently across the codebase.

SetStateFromFlowContinuation.invoke builds a fresh instance with create and calls invokeSuspend, passing nd.v_2.a as the resume value. invokeSuspend also returns nd.v_2.a after it calls throwOnFailure and writes the held SimplifiedGeneralState into $state. That value is probably meant to be Unit, but the name is unclear, and readers have to chase it down. I am replacing both uses with kotlin.Unit.INSTANCE and importing kotlin.Unit. Swapping in a local alias or constant would keep the indirection, so the standard singleton is the clearer choice. The state write itself stays the same.

The same pattern repeats in the sibling coroutines: DismissCallbackCoroutine, MergeShopStateCollector, ScreenStateCollector, StartBillingConnection (both of its return points), ScrollPositionCollector, MergeShopLogCoroutine, and the GameState continuations. I am changing all of them together so the codebase stays consistent. Some of those files, such as SetScaleContinuation, need a look to confirm that Unit is already imported. Anything that compares results against nd.v_2.a by identity only keeps working if it really is the same object as Unit.INSTANCE, so I should check that. A test should confirm that invoke returns Unit.INSTANCE and that the state ends up holding the collected value.